Video recording can leave the camera and recorder in a broken state. If the preview surface goes away while a recording is running, for example when the app is backgrounded, the recorder is never stopped. If stopping fails right after starting, or the recorder fails to prepare or start, the app crashes or keeps stale state. Recording should end cleanly in these cases so the camera stays usable and the UI reflects reality.

Today surfaceDestroyed only stops the preview and releases the camera, even when a recording is in progress. That leaves the MediaRecorder running against a camera that no longer exists, and the recording flag and timer keep going. I'll make surfaceDestroyed check recording first. If it is set, I'll stop the recorder, catching the RuntimeException stop() can throw, then release and null it, clear the flag, cancel the timer and call onFinish so its finish-side cleanup still runs. Only then is the camera torn down. In the stop path, the existing catch around stop() only logs, so the recorder is never released, the camera stays unlocked, and the timer keeps ticking. I'll do that cleanup inside the catch. I'll also clear recording after the try, so it is cleared whether or not stop() threw, while saveRecording still runs as the comment requires.

On start, prepare() and start() are called with no protection, so a failure there crashes the activity after the writer has been opened and the camera unlocked. I'll wrap both calls. On failure I'll log, release the recorder, relock the camera, close the writer, put the button back to the record icon in blue, and return before recording is set. I still need to check whether the timer's onFinish handles being called after cancel, and whether the normal stop path already releases the recorder. Tests should cover backgrounding mid-recording, an immediate stop after start, and a forced prepare failure, checking that the camera can be reopened and the button resets.